The bookmarks view model has a test for user bookmarks, but nothing checks the default list that comes from the search host's feature bar. We need coverage showing that a refresh fetches the feature bar through the real search API, fills the default bookmarks in order with title and query, persists them to preferences, and skips a second network fetch while the cached copy is still fresh. The existing user-bookmark test also reads shared static state, so it should start from a clean slate regardless of which test runs first.

The view model keeps its lists in static fields: userBookmarks, userBookmarkPositions, defaultBookmarks, and an initialLoad flag. The existing test builds a view model with a NO_NETWORK proxy, toggles three URLs, and checks the order and metadata that come back. Because the lists are static, whatever an earlier test in the same JVM leaves in them carries over. Right now that is harmless because there is only one test. Once I add a second test that drives a refresh, the order stops being safe, so the user-bookmark test should clear userBookmarks and userBookmarkPositions before it constructs its view model.

For the feature bar I want the actual retrofit path and not a hand-written Observable. That means building a SearchApi with a Gson converter and the RxJava2 call adapter against the search host's v3 base URL, with ReplacementServer.ensureStarted() in front so those requests are answered locally. Faking the response inside the proxy would never exercise the JSON mapping. I wrap that API in a dynamic proxy for SearchService. The proxy forwards every call to getFeatureBar, passing the first argument as the "market" entry of a singleton map, and it bumps an AtomicInteger on each call so I can count fetches. Forwarding every method like this assumes the refresh only calls the feature-bar method. It is probably true, but I need to confirm it in the view model.

The refresh is asynchronous. It probably subscribes on a background scheduler and delivers on the main thread, and that is why the test uses shadowOf(Looper.getMainLooper()). I set initialLoad to true before constructing the view model, call refreshBookmarks(-1, -1, 60000), and then poll up to 200 times. Each pass sleeps 50 ms and idles the main looper, and the loop exits early once initialLoad goes false. I still need to check that the view model actually clears initialLoad on completion. If it doesn't, the loop just runs out and the assertions still run rather than hanging.

The assertions cover what the host returns: five default bookmarks, the first titled "Weather" with query "weather", and a "default_bookmarks" string set in prefs holding five entries. The counts and strings depend on what the replacement server serves, so I should check them against its fixture. I use a separate prefs file, "feature_bar_test", so this test never shares persisted state with the user-bookmark one.

Last, I call refreshBookmarks again with the same 60000 window and assert that the fetch counter is still 1. That is the "until it expires" half of the behaviour: inside the freshness window the cached list is used and no second request goes out. I leave the expired case alone here, because testing it would mean controlling time inside the view model.